The helper that prepares quiz text for text-to-speech is named `isNumeric`, which suggests a boolean check. In fact it returns a rewritten string where digits are spaced out and zero is spelled as a word. The name misleads anyone reading the speaker-button code or reusing the helper. The helper should be renamed to describe what it does, with no change in behaviour.

In the quiz activity, the speaker-button case builds `strSpeakQuiz` by passing the question and all four option texts through `isNumeric`. That method walks each character, follows each digit with a space and spells out zero, so "Q10." is spoken as "Q1 zero .". It returns a String, not a boolean. A reader would expect a predicate from that name, and next to `TextUtils.isDigitsOnly` in the mock-quiz fragment the two are easy to confuse. I'm renaming it to `spellDigits`. The body stays the same, so what gets spoken stays the same.

The mock-quiz fragment has its own public `isNumeric` with the same purpose. It is used for each option and for the question passed to `tts.speak` in both the API-21 and older branches, so it gets the same rename to keep the two consistent. Both methods are public, so I still need to search the project for other callers before removing the old name. There is no logic to test beyond existing speech output. A quick check that "Q10." still becomes "Q1 zero ." would confirm the rename changed nothing.